Activity layouts are still referenced through the `LayoutIds2` holder in `com.meldelia.levelup.app`. That name is unclear and sits apart from the other resource holders. All activities, including transaction history, should look up their layouts through `LayoutIds` instead, so there is one consistent place for layout references.

Right now `TransactionHistoryActivity` imports `com.meldelia.levelup.app.LayoutIds2` and passes `LayoutIds2.levelup_activity_transaction_history` to `setContentView`. Many other activities follow the same pattern, among them deep link, user profile, scan, assimilation, forgot password, permissions request, support ticket, favorite-location registration, claim success and location details. The `2` suffix says nothing about what the class is, and it does not match neighbours like `StringResources` or `LevelUpViewIds`. The fix is a rename at every call site: swap the import and the qualifier, and keep the field names such as `levelup_activity_transaction_history`. I won't touch the paging and recreation logic in `onCreate`, so no behaviour changes.

Other things need to change too. `LayoutIds` has to exist and expose the same fields, and I still need to check that. Any leftover `LayoutIds2` reference must go, so I'll search the whole project for it. The real test is that the project compiles and each activity still inflates its layout, transaction history included.